The financing-type helper is a singleton that keeps a static reference to whatever Context was last passed to getInstace. When that is an Activity, the Activity stays reachable after it is destroyed, and the helper may later try to put up its loading dialog on a dead screen. It should stop holding screens alive while still showing the dialog over the current screen when one exists.

Right now getInstace stores the caller's Context straight into the static mContext, and that same field is used both for general work and for constructing the HRProgressDialog. Because mInstance and mContext are static and live for the whole process, an Activity passed in stays strongly referenced after it finishes. When the dialog is later built from that stale Context, the constructor or showPregressDialog can fail; the existing catch of RuntimeException hints that this already happens.

I'm splitting the two uses. For mContext I keep the application context, falling back to the passed context if getApplicationContext returns null, so non-UI work still has something long-lived. Dialogs, though, need a window-bearing context, so I can't simply use the application context for HRProgressDialog. Instead I hold the caller's context in a WeakReference, initialised to an empty reference so get() never hits a null field. At dialog time, if the referent has been collected I skip showing the dialog and return early. A test should check that an Activity passed to getInstace can be collected, and that the dialog path does nothing once the weak reference is cleared.